The file downloader's HTTPS path refers to the OkHttp response type only by the unclear name `w`, and reads its stream and length through calls named `g()`, `c()` and `b()`. Nobody can tell what these do, and they probably break when built against the standard OkHttp API. HTTPS downloads should get their body stream and content length through OkHttp's normal, readable response API, and behave exactly as they do now.

`JDFileDownloader` has two ways to fetch a file. When `isOpenHttps` is set, it calls `getResponseByOkHttp` with an `OkHttpStack` and gets back a value typed `w`. From that value it reads `input` through `g().c()` and `contenLength` through `g().b()`. Otherwise it uses a `HttpURLConnection`, reading `getInputStream()` and `getContentLength()`. The names on the OkHttp side say nothing about what they are. I read them as the response, its body, the body's byte stream and its content length, because that is how they are used next to the `HttpURLConnection` branch.

I will import `com.squareup.okhttp.Response` explicitly. I will use it for the return type of `getResponseByOkHttp` and for the local `okHttpResponse` in the download runnable. I will read the stream and length through `body().byteStream()` and `body().contentLength()`. The explicit import matters because another class named `Response` now exists in a kepler auth package. An import on demand could pick up the wrong one.

The `HttpURLConnection` branch needs no change. `OkHttpStack`'s request method must hand back an OkHttp `Response` for the new return type to compile, so I still need to check that.

`contentLength()` can report -1 when the length is unknown. Its value goes into the same `long` as before, so the existing handling downstream still applies.

A test should run an HTTPS download, including one with a breakpoint resume. It should check that the bytes written match the body and that the reported length matches the Content-Length header.